This is a tidy-up pass on the search fragment. It has an import of the Tools utility class, which is probably unused. Its scroll listener also checks the scroll state against a bare 0, so a reader can't see at a glance what it means. The behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet lint warnings.

In FgmSearch, the scroll listener loads the next page when three things hold. It must not already be loading or at the end. The adapter's item count must be at or below the last visible position plus 4. And newState must be 0. That 0 is RecyclerView.SCROLL_STATE_IDLE, so using the named constant reads better and changes nothing, because it is the same value. I could also pull the nested ifs into one condition, but I'm keeping this a pure readability fix and leaving the structure alone. The Tools import is probably dead. I need to confirm that nothing else in the file calls Tools before I drop it, or the build will break.

I'm doing the same cleanup in the sibling fragment that imports Tools, and in Db, which returns the opened database directly instead of going through a temporary variable. Nothing here should change how the app behaves. A quick check that the app compiles, plus scrolling to the bottom of search results to see the next page still load when scrolling stops, is enough to confirm it.